ActivityPausedTask does not compile. Its constructor assigns fields before calling the superclass constructor. Its execute() uses an unwrap call and a timestamp field that the sibling activity tasks no longer use. It should build and report activity pauses the same way ActivityStartedTask and ActivityCreatedTask do.

The constructor assigns callbacks and activity and only then calls super(callbacks.service, true). Java rejects this, because the superclass call has to come first. Moving it to the top is enough. AnalyticsTask's constructor only reads the service's clock, so it does not depend on the subclass fields already being set.

In execute(), the activity goes through ObjectUnwrapper.unwrap, and the time passed is this.timestamp. The other activity tasks, ActivityStartedTask and ActivityCreatedTask, now pass ObjectUnwrapper.wrap(activity) and startTime. startTime is the elapsed-realtime value that AnalyticsTask sets. I will do the same here rather than add a timestamp field, so paused and started events are measured on the same clock.

AnalyticsTask.execute() now declares RemoteException, but this override does not declare it, so that declaration does not cover the measurement call. The rest of this class still needs a compile check. A test should check that onActivityPaused gets the wrapped activity and the task's startTime.